The loading dialog is identified by a bare 1000 in several VM screens, both where it is opened and where it is dismissed. That magic number is easy to mistype or let drift between screens. The wanted outcome is that every screen refers to the loading dialog by one shared, named identity, so open and dismiss calls stay in step.

In VmRecordFragment, loadPoints opens the loading dialog with updateActivityState(1000), and the result handler dismisses it with removeDialogById(1000) before ending the list refresh. VmMessageFragment and VmIndexFragment dismiss dialog 1000 the same way, and VMResultActivity and VMCodeActivity call removeDialog(1000). Nothing ties these numbers together. If one of them changes, the dialog probably gets left on screen. The comments here also speak of "dialog 1000". I plan to refer to the dialog as BaseActivity.DIALOG_LOADING, which probably needs to be declared in BaseActivity first.

I put the name in BaseActivity rather than BaseFragment or a per-screen field. The activities can then use it without qualification, and the fragments reach it by importing BaseActivity. The value must stay 1000, so that open and dismiss keep matching any remaining literal uses. Those still need a search across the project. Behaviour should not change. A test should pin down that loadPoints shows the dialog and that any result, errors included, removes it under the same id.